The request callbacks in the base library are now declared in Java, and a failure can arrive with no cause attached. This list fragment must compile against them and, on a failed refresh or load, must stop the spinner instead of crashing.

Right now the fragment's anonymous callback overrides error with a non-null Throwable. For an override of a Java method, Kotlin probably adds a parameter null check, so a null cause from the Java side would throw before finishRefreshLoad runs. The refresh or load indicator would keep spinning, or the app would crash. Declaring the parameter as Throwable? matches what Java can actually hand over. The body never reads the throwable, so nothing else in it changes: only the indicator stops, and the page and rows stay as they are. CircleChildFragment and BillFragment need the same signature, and BillFragment passes the value on to super.error.

HomeChildAdapter probably exposes its source now through a setter with no matching getter. Kotlin property syntax no longer works for it, so I call setFrom("blind") directly and keep the same value as before. A test should call error with a null throwable and check two things: smartRefreshLayout finishes refreshing or loading, and the list contents stay the same.